The old home scoreboard fails to show the batter at the plate when he has no game log yet today, for example before his first at-bat. It should still show him, since missing per-game stats are normal early in a game.

The three stat lookups, pitcherStats, batterGameStats and batterSeasonStats, use first on the player's stats list. first throws when no entry matches the group and type, so a batter with only a hitting statsSingleSeason entry and no hitting gameLog makes batterGameStats throw. The doc comment already admits this: only a null player or list gives null. The return types are already nullable PlayerStats?, so callers should probably cope with null already, but that still needs a look. I'll switch all three to firstOrNull so a missing entry gives null, and update the comment to say so.

Catching the exception at the call sites would spread the fix around and leave the helpers unsafe, so fixing them directly is cleaner. Pitchers can hit the same gap, so I'll apply the same fix there. A test should give the current batter only a season hitting entry, start the old scoreboard, and check that his last name shows in the scoreboard pager.